The guide dialog's "show guide" checkbox does not reflect the saved setting. After a player turns the guide off and reopens the dialog, the box does not show that choice, so the dialog misrepresents the stored setting and the player cannot tell what is saved.

The box should always match config byte 34 when the dialog opens. An unset value counts as shown, and a saved "off" shows as unchecked. First-time behaviour must stay the same. The dialog also needs to keep compiling and working as the other dialogs move onto the shared screen base class.

Today the constructor creates the checkbox with createCheckBox and only sets its checked state inside the first-time branch, where readByte(34) is -1. That branch writes true to key 34, assigns toggle.checked and marks the dialog changed. Once byte 34 holds a stored value, nothing sets the box from it, so it stays at whatever the checkbox defaults to, which is probably unchecked. The fix is to read byte 34 right after the box is created and set checked to readByte(34) != 0. A stored 0 shows unchecked. Both a stored 1 and the unset -1 show checked, which agrees with the first-time branch that follows and still writes true. I keep that branch as it is rather than folding it into the new assignment, so the first-open write and the changed flag keep their current meaning.

The other part of the work is moving this dialog from GoiRong_Dialog onto UIScreen, as the setting, pair-input, settings and use-item dialogs are doing. That means renaming what this file touches: mapNameB becomes hasHeader, setSize becomes show, and the close control is reached as closeButton with posX in place of lastFrameTime.x. The arrow animation in update reads prevArrow.posY and nextArrow.posY, and the touch handler becomes handleEvent taking a GoiRong_TouchRegion and switching on e.type instead of e.id. The ids 2006 onward stay as they are. The remaining overrides in the file, and whatever createButton and createCheckBox resolve to on the new base, still need a check that they match UIScreen's signatures.

A test should pin three states. With byte 34 stored as 0, the box opens unchecked. With it stored as 1, the box opens checked. With it unset, the box opens checked, key 34 becomes true and changed is set. Page wrapping across the three images and the arrow animation should behave as before.